On the course list in the home adapter, rows sometimes show the wrong panel background image when scrolling quickly. An image requested for an earlier item can finish loading after the row has been rebound to a different item and overwrite its background. Recycled rows can also keep a stale background. Separately, a panel collapsed by the hide animation keeps its shrunk height, so it reappears with the wrong size the next time it is shown. Backgrounds should always match the bound item, and reopened panels should size to their content.

In `convert`, the row's `visibility_linear` RelativeLayout gets its background from a Glide bitmap load into an anonymous `SimpleTarget`. That target is not tied to any view, so Glide has nothing to cancel when the same recycled row is bound again. Every bind starts another independent request, and whichever finishes last wins, whether or not it belongs to the current item. The background is also never reset, so a rebound row shows the previous item's image until the new one arrives.

I'll bind the request to the view by using a `ViewTarget<RelativeLayout, Bitmap>` on `visibility_linear`. Glide stores the request on the view, so starting a new load for that view cancels and clears the old one. In `onLoadCleared` I call super and then set the background to null, so a cancelled or cleared request does not leave an old bitmap behind. A `ViewTarget` normally waits for the view to be measured before it decodes. The panel may be GONE or still zero height, so that wait might never end, or the bitmap might come out at a useless size. Passing `override(Target.SIZE_ORIGINAL)` skips the measuring step and keeps the full-size decode that `SimpleTarget` gave before. An `ImageView` target would not work here, because this is a background on a layout, not an image view.

The collapse animator animates the view's height down and then sets it GONE in `onAnimationEnd`, which leaves the layout params at the final animated height. I'll reset `height` to `WRAP_CONTENT` there so the expand path measures from the content again. The expand code probably measures with wrap_content too, but I still need to check that. To test, scroll fast through items with different images and check that no row ends up with another item's background. Then collapse and expand a panel several times and check that its height stays correct.